The "clear clipboard" setting does nothing: text copied or cut from the app's fields stays on the clipboard indefinitely, even after the vault locks. Copied text should go through the app's clipboard, which takes it off again after a short time or when the vault locks. The copy block must still apply.

BridaroEditText intercepts copy, cut and shareText. It always swallows sharing, and it swallows copy and cut when disableCopy is set. Otherwise it takes the selection, with its ends ordered and clamped to 0, and puts it on what the doc calls the app's own clipboard. The clipboard service behind BridaroApp.clipboard has a checkRunnable and an onVisibilityChanged that does nothing yet, so nothing is ever cleared. Once that service gains a write that remembers the text and a check that clears it, this field's doc should say copy and cut go through that clipboard, which can clear it again. The settings read here probably needs an explicit cast of app.settings.state.value to AppSettings to reach disableCopy, so I add the import. ClipboardEditText and the two action-mode callbacks need the same adjustment to how they reach the settings.

A test should pin down three things. With the copy block on, copy leaves the existing clip untouched. With it off, cut puts "secret" on the clipboard and leaves " note" in the field. Locking the repository, with clear_clipboard on by default, then leaves no text on the clipboard.